The view setup in MainActivity casts every `findViewById` result to its widget type: the toolbar, the drawer, the layouts, both web views, the buttons, the text views, the checkbox and the drawer's own child views. The IDE and lint flag each of these as a redundant cast, so the setup code is noisy and real warnings get buried. The lookups should read cleanly, with no explicit casts, and the screen and drawer should behave exactly as they do now. Nothing the user sees should change.

Right now `initialize` looks up each view with `findViewById` and wraps every result in an explicit cast. The target is always a field or a local whose type is already declared. The toolbar becomes a `Toolbar`, the drawer a `DrawerLayout`, and `_nav_view` is a local `LinearLayout`. The `linear`, `webview`, `button`, `textview` and `checkbox` fields follow the same pattern, as do the `_drawer_*` views found through `_nav_view.findViewById`. Each cast repeats information the compiler already has from the left-hand side, and that is why lint reports them all as redundant.

The cause is the signature of `findViewById`. Both the activity's method and `View.findViewById` are generic, returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast adds nothing. It still happens implicitly at runtime. If a layout id ever pointed at a different widget type, the result would still be a `ClassCastException` at the same spot. That means removing the casts changes only the source text, not behaviour.

The fix is simply to drop the cast on every lookup in this block, both the activity-level ones and the ones through `_nav_view`. I considered keeping the casts and suppressing the lint warning, but that leaves the clutter and hides the check for any future truly redundant cast. View binding would remove the lookups entirely, but it is a much larger change touching the build setup and every field. It is not needed to fix this warning.

The edge case to watch is inference without a typed target. If a lookup result were passed straight into a method argument or chained with a call, `T` could be inferred as plain `View`, and the call could fail to compile or resolve to a different overload. In this block every lookup is a plain assignment to a typed field or local, so inference lands on the right type. The `webview1` and `webview2` settings calls happen after the assignment on the typed field, not on the bare lookup result, so they are fine. `_nav_view` keeps its explicit `LinearLayout` declaration, so its own lookup infers the right type like the others; the `_drawer_*` lookups through it only need a `View`. The `ActionBarDrawerToggle` construction and `addDrawerListener` calls take the typed `_drawer` and `_toolbar` fields, so they stay as they are.

Something else to confirm is that the project compiles against an SDK where the generic `View.findViewById` exists. The activity-level calls go through the AppCompat activity, but `_nav_view.findViewById` depends on the framework `View` signature. If compileSdk were older, those drawer lookups would no longer compile without casts. It is probably already recent enough given the AppCompat dependencies, but the build configuration still needs a look. Any other files with the same casting pattern could get the same treatment, but this task covers only this activity.

There is no logic to unit test here. The key check is that the project builds cleanly and the redundant-cast warnings for this method are gone. After that, a quick run-through is worth doing. The toolbar should show the home/up button, the drawer should open and close with the hamburger icon in sync, and both web views should load with JavaScript and zoom enabled. The buttons, checkbox and drawer buttons should respond as before. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would lock in that the ids and types still line up.